Our fragment view-binding classes, such as Tab2Frament_ViewBinding, call ButterKnife helpers through an unclear package and class, butterknife.b.c, with one-letter methods. These names don't match the ButterKnife API we build against, and they hide what each call does. The binding code should use ButterKnife's real, readable helper API and keep its current behaviour.

Right now Tab2Frament_ViewBinding imports butterknife.b.c. It fills topbar, list, shouye and t1 through c.c(parent, id, description, type). From the arguments, c.c looks up a required view by id and casts it to the given class. ButterKnife's own helper for that is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments. So I'll switch the import and each call to it, and keep the ids, description strings and target classes the same. The error text for a missing view should then stay the same too.

The same pattern shows up in the other binding classes: HomeFrament, Tab3Frament, Tab4Fragment and SettingFragment. SettingFragment also uses c.b and c.a, which become findRequiredView and castView. Its listener class b, with callback a, becomes DebouncingOnClickListener with doClick, so clicks stay debounced. Other binding classes probably need the same sweep. A test should check that binding fills every field from the layout, that a missing id fails with the field description in the message, and that clicks still reach viewClick.